The method in CertContInfoActivity that builds the certificate detail list reuses the name certInfo for every entry it creates, even though each one is a cfg, data, private or public entry and not "cert info" as a whole. It also holds the certificate file contents in a variable called certcer, which reads poorly. I'd like the names to say what each value is, so the method is easier to read and maintain. The screen should behave exactly as it does now.

The method reads four files: cfgFile, certFile, priFile and pubFile. The cfg and private contents go through decryptField first. For each result that is non-null and non-empty, it builds a TitleValueBean with a fixed title and adds it to items. Every block declares its bean as certInfo, which suggests an aggregate rather than one list row. The raw certificate text is held in certcer, an unclear name next to certPub and certPri. I'll name each bean item, since each is one entry in items, and rename certcer to certData to match its title "cert data" and the cert-prefixed naming around it. Each bean is declared in its own if block, so using the same local name four times causes no clash. I'm keeping the four blocks as they are instead of pulling them into a helper. A helper would be a larger change, and this task is only about naming.

Nothing about the behaviour changes. The null and length checks, the titles, the order of adds, and which fields get decrypted all stay the same. Both renames are local to the method, so no callers or other files need updating. No new test is really needed. If there is one around this screen, it should still find the same titles and values in the same order, and empty or missing files should still be skipped.